The white-balance temperature row in the editing panel is out of step with the rest of the slider rows. It still uses the older field and callback names, so it no longer fits the shared slider row and the panel's edit handling. The row needs to show its value while dragging. On release it should send the new value back to the panel, and it should take its range from the setting it edits.

ZoomControl currently checks and calls through `source` and writes to `label`. On mouse release it calls `listener.onValueChanged(source, value)`. In `configure` it asks `source` to `updateRange()` and then reads `getMinimum()`/`getMaximum()`. The shared SliderRow now exposes `valueField` as its text field. The panel has moved to `applyEditedValue` for receiving edits, so this row's members and callback no longer line up with what surrounds it. The slider entry type now offers `getMinValue`/`getMaxValue` directly, which probably makes the explicit range refresh unnecessary. It is probably the object held in `target`, but that needs checking.

I'll switch the null guard to `target`, update `valueField` on change, and call `listener.applyEditedValue(target, value)` on release. I'll also take min and max from `target`. The `lastValue` check stays, so an unchanged value is still not re-sent. One thing to confirm is whether `target` is always set by the time `configure` runs, because otherwise reading the range throws. A test should check that dragging updates the field text, and that releasing at a new value calls `applyEditedValue` once while releasing at the same value calls it not at all. It should also check that the slider maximum matches the entry's `getMaxValue`.